After signing in, the app writes the user's plain password into its local preferences, where anyone able to read the app's data files could get it. The password should not be kept on the device at all. One left by an earlier sign-in should be cleared, while the session keeps working through the token.

Today the save routine in UserPreferences writes `prefs[Keys.PASSWORD] = password` alongside the user id. The session never needs it, because `isLoggedIn` depends only on the user id and token. Simply not writing it would leave an old value behind from an earlier save. So the edit block should call `prefs.remove(Keys.PASSWORD)` instead. The `password` flow stays, and it will then read as empty. Nothing in the profile's change-password flow should depend on a stored password. It currently passes `prefs.userId` as the mobile number. I'll expose a `mobile` flow read from `Keys.MOBILE`. I still need to confirm that this key exists and that it gets written at sign-in.

The profile screen then checks the old password by signing in with it against the server before resetting it. That check no longer relies on anything local. A test should sign in and assert that `prefs.password` reads as empty, alongside the existing checks on the token, name and logged-in state.